The data report screens still talk to their presenter and list adapter through Java-style accessor calls such as getTimeLiveData() or setData(...) and setOnDataReportListAdapterListener(...). The presenter and the adapter are moving to Kotlin properties, so these call sites stop compiling and block the build. The student report screen should read the presenter's time, subject, class and student data, and configure its adapter's data and listener, in the property style. Behaviour must stay exactly as it is now: the same filters, defaults, header row and refresh handling.

Right now `initViews` registers four observers through `mPresenter?.getTimeLiveData()`, `getSubjectLiveData()`, `getClassLiveData()` and `getMyStudentLivaDataLivaData()`. They are only registered if the presenter was set before `initViews`. The click handler runs inside `mPresenter?.run` and reads `getTimeLiveData().value`, `getSubjectLiveData().value` and `getClassLiveData().value` to update `tv_time`, `tv_subject`, `tv_class` and the `mDayType`, `mSubjectId` and `mClassId` fields. The recycler setup builds a header `DataReportFilterBean` plus an empty list of `DataReportListBean`, then calls `mAdapter.setOnDataReportListAdapterListener(this)` and `mAdapter.setData(list)`.

The cause is the move to Kotlin properties. The adapter's `setData`/`getData` pair is being folded into a single `var data`. Its setter still clears the backing list, copies the caller's elements and calls `notifyDataSetChanged`, and its getter still returns the backing list. The chart listener on `DataReportAdapter` becomes a property, and the list-adapter listener probably does too. The presenter's LiveData accessors are probably becoming Kotlin properties as well. Kotlin code cannot call a Kotlin-declared property through its getX()/setX() names, so every call site here breaks.

I could keep thin `setData`/`getData` functions next to the property to spare the callers. On the JVM, though, a `var data` next to a `fun setData(ArrayList<Any>)` with the same signature is a declaration clash, and an extra pair of names for the same thing is noise anyway. Updating the callers is the straightforward route. The sibling fragments need the same treatment: the classroom fragment's listener assignment, the main fragment's `onChartFilterAdapterListener`, the target fragment's `myCategoryLivaDataLivaData`, and the `studentId` named argument in the evaluation record fragment. Anything else calling the old names still needs a look.

Inside `mPresenter?.run`, the bare names `timeLiveData`, `subjectLiveData` and `classLiveData` resolve against the presenter receiver. A fragment member with the same name would not shadow them, because the presenter is the innermost receiver. The null-safety stays the same. The observers still hang off `mPresenter?.`, so a missing presenter still means nothing is observed, as the comment says. The `.value?.let` guards still protect against a LiveData that has not been filled yet. The odd `LivaDataLivaData` name is kept as it is, because renaming it is outside this task.

A successful compile is the main check. Beyond that, a test should pin down that assigning `data` copies the elements, so a later change to the caller's list does not show in the adapter. Reading `data` should return the backing list. Assigning `data` should trigger a data-set change. For the fragment, picking an item in each filter should still set the text and the matching id from the presenter's current list. The first emission from the time, subject and class LiveData should still set the defaults from index 0.